When a service call fails and the servlet response has been wrapped (for example by a filter), the error path casts the response straight to the product's response type. That cast fails, so the client never gets the real error. Separately, an IOException during setup is printed and then swallowed. Both failures should reach the caller properly.

In the exception handler of GDTPProcessor, after the UndeclaredThrowableException is unwrapped, the code casts `response` to HttpIXyncResponse or HttpGauceResponse, depending on `innoXync`, and adds the exception to it. That only works if the object passed in is the product's own response class. If a container filter or wrapper has replaced it, the cast throws a ClassCastException and hides the original error. The constructor path probably already gets the product's response from the connection stored as a request attribute ("IXyncConnection" or "GauceConnection"). So when the response is not an instance of the expected type, I'll get it back the same way, from `getHttpIXyncResponse()` or `getHttpGauceResponse()`. An unwrap loop over ServletResponseWrapper would also work, but the connection attribute is already the known source.

One edge case needs a check: the attribute may be missing and cause a NullPointerException, so I need to confirm that the attribute is always set before this point. In the earlier catch of IOException, `printStackTrace` alone swallows the failure, so I'll rethrow the exception. The method has to declare IOException, and its callers need a look. A test should wrap the response, force a service exception, and check that the exception reaches the product response.